The checkbox check-mark drawing in NavGraphLambda handles its cached path objects through an opaque type, u0.g_2, with one-letter members: a for the underlying android.graphics.Path and c() for clearing it. Anyone reading or changing this draw code has to guess what those casts and calls do. I want this code to use the readable platform path type from the graphics package, so the reset calls and the native path access are clear. Drawing behaviour must stay exactly as it is now.

Right now the check-mark block treats checkCache.a and checkCache.c as u0.g_2. It calls c() on each to clear them and reaches into field a for the android.graphics.Path. That path gets the moveTo and two lineTo calls, and later goes to the path measure's setPath. The null check and the UnsupportedOperationException("Unable to obtain android.graphics.Path") when the object is some other type are what pull out the native path for measuring. The logic is fine. The names are the problem, because u0.g_2, a and c() say nothing about what they are.

The fix is to use graphics.PlatformPath throughout: cast to it, call reset() where c() was called, and read internalPath where a was read. I am renaming the type in place instead of wrapping it in a helper. This block is short, and a straight rename keeps the control flow, the exception text and the order of operations the same. I'm assuming PlatformPath is the same class under readable names, with reset() doing what c() did. I'll check that, and check that every other place that fills checkCache uses the same type. If they don't match, the casts fail at runtime. I'm leaving the path-measure side alone (pathMeasure.a and its a(...) call), since that is a separate type.

Other users of u0.g_2 probably need the same update, and I need to add the graphics.PlatformPath import. A test only needs to show that the check mark draws as before. That means the segment at fractions 0, 0.5 and 1 covers the expected share of the path length, and the path still restarts from empty on each draw.